In the calendar picker, a day cell that was highlighted keeps its highlighted look after the grid recycles it to show a different day. The wrong day then appears selected. Every cell other than the highlighted position should show the plain, unselected style.

In CalendarAdapter.getView the holder's text and click listener are set on every bind. Styling, though, is only applied through highlightView when the position equals highlightPosition. When the GridView passes a previously highlighted convertView back to bind another position, nothing resets it. The background and text color stay as they were, so a recycled cell can still look highlighted. Selection styling is put straight onto views by DayClickListener, so that styling can probably leak through reuse in the same way.

I add an else branch that restores the plain style: a transparent background and the main_gary text color. That way each bind fully sets the cell's appearance. I won't track which views were styled, because resetting on every bind is simpler and matches the usual ViewHolder pattern. A test should find the white-text highlighted cell and pass it to getView as the convertView for position 0. It should then assert that the text color comes back as main_gary.